When Android brings the Settings screen back on its own in a new process, before any player screen exists, changing the orientation choice crashes the app instead of saving it. The saved choice should be kept in that case and applied once the player screen opens. Also, the static handle to the settings screen's fragment manager keeps pointing at a destroyed activity after Settings closes, so a later reload could act on a dead screen. It should stop referring to Settings once that screen is gone.

The orientation listener in PreferencesFragment calls TeldeFen.mainActivity.setRequestedOrientation for "Auto", "Portrait" and "Landscape" without checking whether mainActivity exists. When the system restores Settings alone after killing the process, mainActivity is null and the first choice throws. Wrapping those three calls in a single null check fixes this. Storing TeldeFen.orientation and calling prefOrientation.setValue stay outside the check, so the value is kept either way. I am relying on the player screen's onCreate to apply the stored orientation, which is probably what happens now, but I still need to confirm that. Opening the player screen from Settings would be the wrong fix. The point is only to save the value.

fragmentManager is static and gets reassigned in each onCreate, and reloadScreen already does nothing while it is null. Nothing clears it, so after Settings is destroyed it still holds that activity's manager. I am adding an onDestroy that sets it to null, but only when it still equals this activity's getSupportFragmentManager(). If a newer Settings instance was created before the old one is destroyed, an unconditional clear would wipe the live reference. I am also updating the field's comment to describe when it becomes null.

For the test, I will set TeldeFen.mainActivity to null, open Settings directly, choose "Portrait" for prefOrientation, and assert that TeldeFen.orientation equals "Portrait" with no crash. The existing orientation and font-size checks in the same test should keep passing after leaving Settings with the player screen present.